When the SRM services bean builds UnifiedResourceInfo entries for newly generated telephone numbers, it stamps the status as the literal "LOCKED". That string may not be the lock-status value the rest of the system expects. Both code paths should report the configured lock status instead.

In both places where SRMServicesBeanImpl fills the unifiedResourceInfo array, each entry gets a fresh RMEntityIdInfo and StatusInfo, and the status is set to the hardcoded string "LOCKED" before a TN comes from generateTnAsString(). The literal is duplicated in the two blocks. It cannot follow whatever lock-status name the class otherwise relies on, so the code that reads these results can disagree with the stored or expected status.

I'll replace both literals with lockStatusCN, which the class already uses for the lock status, so there is one source of truth. I still need to confirm that lockStatusCN is always initialized before these methods run. If it can be null at that point, every entry would get a null status. Nothing else needs to change. A test should call both code paths and check that every returned entry carries lockStatusCN, including when that value differs from "LOCKED".